When the order list or the point list is refreshed and the server answers the first page with an error code or with no rows, the rows from before stay on screen. The user sees old orders or points that the server no longer returns, as if the refresh had not happened. A first page that comes back empty or with an error code should leave the list empty. Loading a later page that comes back empty should still keep the rows already shown. A network failure should also keep them, so the page can be tried again.

Today the handler's case 7 (order list) and case 10 (point list) only end the refresh or load-more on the pull layout, chosen by pullType or pullType2. They never touch upDownTasks2 or pointInformation_list2. The doc comment on getOrderList says this outright: an empty first page leaves the current rows in place. Case 7 comes from three places in getOrderList: an empty data page, an error code, and a reply that is not a JSON object, which counts as an empty page. Case 10 comes from two places in the point request. None of these messages carry the page number, so the handler cannot tell a refresh of page 0 from a load-more that ran out. Going by the class comment, only the failure messages carry the page in arg1.

I'll set arg1 to num on every case 7 and case 10 message. In the handler, when arg1 is 0, I'll clear the backing list and call notifyDataSetChanged on upDownTaskHangListAdapter or pointListAdapter, then end the pull as before. The clearing belongs in the handler because the callbacks run off the main thread, and the adapters must only change on it. The code also suggests another route: clear the list before asking for page 0. I won't do that, because a network failure would then blank a list the user could still read. Rows would also flicker away on every pull. Clearing only once the server has answered with nothing or with an error keeps the failure path as it is: rows stay, and the page can be loaded again.

Edge cases follow from the same check. A load-more on page 1 or later that comes back empty has arg1 not 0, so its rows stay. The not-a-JSON-object order reply is treated as an empty page, so on page 0 it clears too, which fits the class comment. I need to update the class comment to say that both of these message kinds now carry the page number. The getOrderList comment should say an empty first page clears the rows, just as an error code on it does.

The same change is needed in MyFragment for its door and up/down lists, and in InstallDoorFragment for its case 3 and case 8 senders. That keeps every tab consistent. A test should pin down three things. After a full list, answering page 0 with an error code leaves the list with zero rows. A failed page can still be loaded again and restores its rows. An empty later page leaves the earlier rows counted.